The controllers that render the question lists have confusing local names. The map holding the question-service response is called `result_` with a stray trailing underscore, and the handler for the `index` route is named `index2`, which says nothing about what it does. These names should be cleaned up so the code reads clearly. Behaviour and routes must stay exactly as they are.

In QandAController the list handler builds a URL, fetches a Map from the question service through restTemplate, and pulls `questions` and `pageSize` from it. It uses `pageSize` twice: once to build the page-number list with IntStream.range, and once for `totalPage`. The local is named `result_`, and the underscore serves no purpose I can see, since no other variable named `result` appears in that scope. The `index` handler is called `index2`. It takes a model and a userId and just returns the "index" view. So the method name is unclear, and "emptyIndex" says better that it renders the page without loading any data.

This is a pure rename with no logic change. I rename `result_` to `result` at every use, including the cast inside the range call and the `totalPage` attribute. CommitmentController has the same block with the same `result_` name, so I rename it there too to keep the two consistent. The request mapping "index" and the returned view stay the same. Only the Java method name changes, so routing is unaffected, though references to `index2` elsewhere probably still need a check. A test should confirm that `/index` still returns the "index" view and that the list pages still fill `questions`, `pageSize` and `totalPage`.